In the ST trades model, the request that closes the main-event image goes through the generic API client. It should instead go through the app service client. That is the non-ST app service the doc comment describes. It also keeps this model in line with the other ST model files being moved to the current client APIs.

Right now `mainEventImgClose` in `StTradesModel` builds its call with `ApiClient.apiService().mainEventImgClose(paramsMap)`. It hands that call to `HttpHelper.subscribe` along with the `BaseObserver`, then returns the observer's disposable. The doc comment says this call goes to the non-ST service, even though the model is an ST one. The endpoint belongs to the app service, and `RetrofitClient.appService()` exposes it as `imgClose`. I'll switch the call to that and import `RetrofitClient`. I'll sharpen the comment to say "non-ST app service". Only the discover list should use the ST service, so I'm leaving it alone.

The subscribe-and-return-disposable pattern stays the same, so callers and the `StTradesContract.Model` signature don't change. Other parts of the file may still use `ApiClient`, so that import probably stays; I still need to check. I also need to confirm that `imgClose` takes a `HashMap<String, Any>` and returns something `HttpHelper.subscribe` accepts. A test should pin down that closing the image hits the app service endpoint with the same params map.